Several Robolectric test classes each carry a private copy of the same looper-polling helper, and the copies differ in iteration count, step size and failure message. Some time out sooner and report less when they fail. Wanted: one shared helper that all these tests use, so waits behave the same everywhere and a timeout says what the app last showed.

In SetUpActivityTest, the private waitFor loops 400 times. Each pass idles the main looper for 25 ms, checks the condition and sleeps 25 ms, then throws a bare "timed out". The search and reader tests have the more generous form: 1200 passes with 20 ms idles, and the latest toast text added to the failure. The copies have drifted apart, so a slow server answer can time out in one test class and pass in another. I'll keep one top-level waitFor next to saveScreenshot in the com.obtano.god test package and use the 1200-pass, toast-reporting form, because it is the most tolerant and gives the best failure message.

Here that means importing com.obtano.god.waitFor, removing the local helper and dropping the java.time.Duration import. I also need to check whether Looper and shadowOf are still used elsewhere in this file before removing those imports. Every other test class that defines its own copy needs the same cleanup. The existing tests should pass unchanged. If a case slips past the longer limit, the toast in its message should make the failure easier to diagnose.